The header-name constant in INetworkController is called HEADER_KEY_CONTENT_ENCODING but holds "Accept-Encoding". A comment has to warn readers about this. The name should say what the constant holds, so request-building code reads correctly and nobody confuses it with a Content-Encoding header.

Right now the interface declares HEADER_KEY_CONTENT_ENCODING with the value "Accept-Encoding", and HEADER_VALUE_GZIP, "gzip", is meant to go with it. The only thing keeping readers from misreading it is a Javadoc saying that despite its name it is not Content-Encoding. Nothing is wrong with the value. The problem is the name, and it sits next to HEADER_KEY_ACCEPT_LANGUAGE, which follows the pattern of naming the key after the header it holds. I'm renaming it to HEADER_KEY_ACCEPT_ENCODING so the pair lines up, and the apologetic comment goes. Keeping the old name and only adding the comment would leave every call site misleading. Other interfaces are getting the same kind of renaming pass.

The value "Accept-Encoding" and HEADER_VALUE_GZIP stay exactly as they are, so no request should change on the wire. Every reference to the old name still needs to be found and updated, probably where the HTTP requests are built. The old name disappears outright, with no deprecated alias. A test could check that the constant equals "Accept-Encoding" and that requests still send gzip for it.